The feed ad tests do not cover the unit override in the ads settings, where a developer can add an ad unit by hand. Nothing confirms that the ad network's request for a feed slot actually goes to the overriding unit instead of the topic's own unit. The GDPR consent test is also fragile. The app asks for consent only once per process, so that test can fail depending on which tests ran before it in the same JVM. I want coverage for the override, and I want the consent test to pass regardless of test order.

The consent test opens Home from a German locale. It expects the consent notice to appear with its "Accept all" button, and the feed's ad query to wait for the answer. The consent flow is probably guarded per process by ConsentManager. If an earlier test in the same Robolectric JVM already went through Home under that guard, the notice may never show, and the test then hangs or fails. Resetting that guard at the start of the test removes the dependence on order. I use ConsentManager.setConsentStatusRetrieved(true) for this and leave a comment explaining why. I still need to check that passing true really puts the manager in the state where Home asks again. The name alone does not make that obvious.

For the override I rely on the existing AdUnitOverrides.unitIdOverride rather than adding new hooks, because the settings screen probably writes to that same field. The test sets it to "/1001/feed/banner", which the dev server presumably serves as a banner. It then opens Home and the woodworking topic feed, which normally uses a native unit. It scrolls with the existing scrollToAd helper until an AdManagerAdView appears.

The test should pin down two things. First, the slot shows a banner view instead of a NativeAdView. Second, that view's adUnitId is exactly the overriding unit. Together these show the request went to the named unit, not that some ad showed by chance. The override is global state, so I clear it back to null in a finally block. That way a failure cannot leak it into later tests, which is the same order problem the consent fix deals with. Besides the two tests, the test class's doc comment gains a sentence describing the override behaviour. No production code needs to change.